The after-sales (rights protection) list has two loading problems. When several page requests are in flight, for example a refresh racing a load-more, a late reply from an earlier request can still be applied, which puts stale or duplicated pages into the list. When a page fails to load, the load-more footer is never told, so it looks stuck and the user cannot retry. Only the newest request's result should count, and a failed load should show the footer's failed state.

Right now loadData calls MallApi.getRightProtectionList with pageIndex and a page size of 20. Every callback goes straight to onDataLoaded, whatever the order of arrival. On success, onDataLoaded increments pageIndex, appends bean.getList() to the shared items list and calls notifyDataSetChanged. If an older response lands after a newer request was issued, it still appends and bumps pageIndex, and that corrupts the paging. On failure nothing happens at all. The comment on onDataLoaded describes that as intended, but it leaves the adapter's load-more module waiting indefinitely.

I will add a loadSeq counter to the activity. Each call to loadData increments it and captures its own value, and the callback only forwards to onDataLoaded when its captured value still equals loadSeq. This drops superseded responses without needing to cancel anything in MallApi. A flag such as "isLoading" would block new requests instead, which is wrong when a refresh should win. In the failure branch I call getLoadMoreModule().loadMoreFail(), guarded by a null check on rightProtectionAdapter in case a failure arrives before the adapter exists. Items, the empty state and pageIndex still stay as they were, so a retry asks for the same page, and I will update the comment to say so. Tests should pin down two things. First, a stale success must not change the items or pageIndex. Second, a failure must mark load-more as failed while pageIndex stays unchanged.